On the subscription (认购) screen, several failure paths are silent or broken. A name made only of spaces gets past the emptiness check. The confirm button can be tapped again while a purchase request is still in flight, which can send duplicate requests. Network errors on the requests show nothing to the user. A detail response with no entries crashes the screen. The wanted outcome: blank names are rejected, the button cannot resubmit while a purchase is pending, and it becomes usable again if the purchase fails. Errors should show a short message, and an empty detail list should not crash the screen.

Today the bt_com_over handler checks the name with TextUtils.isEmpty on the raw getText(). That method does not trim, so an all-space entry passes it. The entry then fails the trimmed nick comparison and gets the same toast, so the user sees the prompt but the emptiness check itself does nothing useful. I will trim before the emptiness test so the two checks agree. The detail callback calls getDetail().get(0) without any guard. A null or empty list throws, so I will return early in that case and leave the fields unfilled rather than crash. Probably the detail views should stay as they are, but it is worth a look at whether anything later reads detailBean while it is still null.

Two onError bodies are empty, so failures give no feedback. Each one will now show the same "出错了~" toast used elsewhere. To prevent double purchases, I will clear the button's listener just before goumai() runs. A flag would also work, but removing the listener matches what the sibling transfer screen already does after success. That also keeps the pattern consistent across the activities that change together. The catch is that every failure exit must restore the listener. That means onError in goumai and the branch of onResponse that shows the server's msg both set a fresh MyOnClickListener. The success branch calls finish(), so it needs nothing restored.

A test should cover four cases. Blank and whitespace names show the prompt and send no request. A matching name disables further taps until the request resolves. A network error or a non-success response re-enables the button and shows a toast. An empty detail list leaves the activity running.